The WeChat pay code gets the application context through `AppUtils.b()`. From that name, nobody can tell what the call returns. The three places that need the context should use a clearly named accessor for the current application, so the payment flow is readable and easier to maintain. Behaviour should stay the same.

WeChatPayer calls `AppUtils.b()` in three places. It uses it to create the IWXAPI in sendPayRequest, to create the IWXAPI with appId in pay() for the install check, and as the Toast context when WeChat is not installed. It is unclear what `b()` means. The call sites only make sense if it returns the application context. I'm switching each one to `AppUtils.getCurrentApplication()`, which states that intent. The other arguments passed to `createWXAPI`, the `registerApp(payResult.appid)` call and the install-check branch all stay as they are.

Because `AppUtils` is used elsewhere, the accessor has to exist there and return the same Application that `b()` returned. Other callers of `b()` probably need the same update, or `b()` should be kept as an alias until they are migrated. That still needs a look across the project. Nothing in the logic changes, so a test only needs to confirm two things. When WeChat is installed, pay() still sends the request. When it is not, the toast "请先安装微信App" is still shown.